Verification config only exposes the photo-specific badge settings, so there is no way to read general verification badge settings (enabled flag, intro interval, per-placement config) from server config. Add these settings to the verification config so that badge features can be driven by server config.

Right now `TmgVerificationConfig` builds `photoBadgeConfig` on demand from the shared `config` container, and that is the only badge-related accessor on `VerificationConfig`. The interface is gaining a `badgeConfig` property of type `VerificationBadgeConfig`, so every implementation has to provide it or it won't compile. I'll mirror the existing photo pattern: a getter that wraps the same `config` in a new `TmgVerificationBadgeConfig`. That keeps key lookup inside the wrapper class and out of this one, and it's consistent with how the other nested configs are exposed. Building a fresh wrapper per access matches `photoBadgeConfig` and is cheap.

The fixed all-off `VerificationConfigImpl` also needs an implementation that is disabled, has a zero intro interval, has no placements enabled, and returns a placement config backed by an empty container. A test should check that `TmgVerificationConfig.badgeConfig` reads its values from the underlying container, and that the default object reports everything off.